Several test classes each keep their own identical private helper that taps a view under a root and then waits briefly for the app to respond. The copies can drift apart over time. One shared helper should serve them all, so that every test taps views and waits the same way.

RoutineWidgetTest, RoutineTest and TrackingTest each define the same private click(root: View, id: Int). It finds the view, calls performClick, and then waits via AppHost.waitFor(300) { false }. The main screen test file, in the tech.telsalor.telrino.app.ui.primary package, already has an internal click(activity: Activity, id: Int) that waits 1000. The root-based variant belongs next to it as an overload, and each test then imports tech.telsalor.telrino.app.ui.primary.click and drops its local copy.

I considered a separate test-utils file, but the activity overload already lives there, and one file keeps the two tap helpers together. The shared version keeps the 300 wait, not the activity variant's 1000, so the tests' timing does not change. Because of the internal visibility, every caller must sit in the same test module, which these tests probably do. Once the local copy goes, RoutineWidgetTest probably no longer needs its View import, and that still needs a look. Kotlin resolves between the two overloads by argument type, so I do not expect ambiguity. The existing tests still passing is enough to confirm the move.